Deleting selected files in the local storage screen runs its work on a background thread, and that thread removes entries directly from the list the adapter shows. This can race with the UI and cause inconsistent list state or crashes. Also, deleted entries stay in the unfiltered list, so they can come back when the filter changes. Both lists should drop exactly the deleted files, safely.

Right now doInBackground walks `files` and, for each selected entry that is moved to the recycle bin and then deleted, calls `files.remove(i)` and steps `i` back so the next element is not skipped. That changes a list the adapter is probably bound to, from a worker thread, while the main thread may be reading it for layout or scrolling. It also leaves `unfilteredFiles` untouched, so a later filter reset would probably bring back files that no longer exist on disk. I want the background loop to only record what was deleted, in a `removed` list, and count it in `number[0]`. Then onPostExecute, which runs on the main thread, calls `removeAll(removed)` on both `files` and `unfilteredFiles` after hideLoading.

Because nothing is removed during the loop, the `i--` adjustment is no longer needed and the index simply moves forward. The loop still reads `files` from the background thread, so the list should not change under it while the task runs. I should look at the existing loading state to check whether that already blocks user edits. `removeAll` uses equals. If LocalFileBean overrides equals in a way that can treat two entries as the same, it might remove more than intended, so that needs a look. A test should delete several adjacent selected entries. It should check that exactly those leave both lists, that unselected ones and failed deletes stay, and that `number[0]` matches.